The printer position model, like our other models, marks its JSON field names with a custom annotation. Gson, which the app uses to parse and write JSON, does not read that annotation. These models should map their snake_case keys in the way Gson actually honours, so that parsing and serialization come out right.

PrinterPositionInfo tags each field (id, list_item_type_id, printer_position_id, printer_position_name, brand_uid, company_uid) with a custom JsonKey annotation from a json package. Gson is already used elsewhere; for example, Account imports com.google.gson.Gson. Gson reads only its own naming annotation, so unless something else translates JsonKey, a field such as listItemTypeId probably comes through under its Java name and never matches the server key. Gson's SerializedName takes the same single string, so I can swap annotations one for one. The key strings stay exactly as they are, which keeps the wire format unchanged.

A global naming policy would be the other route. I'd rather not use one, because some fields don't follow the pattern: OrderInfo's orderId maps to "id" and SaleChangeLog's saleData maps to "data". The other models get the same swap, and so does Account, which imports JsonKey from a different package. I still need to check whether anything else uses JsonKey before the annotation can go. A test should round-trip a PrinterPositionInfo through Gson and confirm that snake_case keys fill the fields.